Printer kinds and order item statuses are compared against bare literals, such as "STRUK", "DAPUR" and "BAR" for printers and 0, 1, 2 and 9 for items, scattered across printing, repository and settings code. A typo silently breaks routing or tallies. These values should have one shared, named definition that every place uses.

In savePrinterSettings, after saving a printer, the code checks whether kindState.value equals the literal "STRUK" and whether the receipt_printer_id setting is blank. If both hold, it records the new id as the receipt printer, so an existing setting is never overwritten. The same "STRUK" string also appears in Repo.receiptPrinter and in PrintService's kitchen grouping, and "DAPUR" and "BAR" pick the default printer. If one spelling drifts, the auto-assignment quietly stops working.

I'm replacing the literal here with PrinterKind.RECEIPT and importing it, so this check matches the other call sites. I'm doing the same for item statuses elsewhere, using ItemStatus.VOID, SENT, DONE and NEW. I'm not changing the stored values, so existing rows still compare equal. One thing I want to pin down: setOrderItemsDone still passes "1" as a string argument, so that spot needs another look. A test should show that saving a receipt printer with no existing setting stores its id, and that an existing id is left alone.